The text object editor's caret and crack code is very hard to maintain because it still uses opaque names. A crack asks its char points about their field owner through `$lPc`, pins them through `$zNc`, and reaches the page through `owner.$UK`. The position fields on the crack and caret are also named in ways that hide what they mean. We want these members to have readable, descriptive names across the text object package, and the editing behaviour must stay exactly the same. Reviewers should be able to follow field-boundary and paragraph-boundary logic without first decoding what each member is.

In `Crack`, `isFieldTail` and `isFieldHead` compare the left or right char point's object against a `FieldDest` through a bare `$lPc` member. The left and right char point lookups toggle a `$zNc(boolean)` flag around `set(...)`. `getPage` returns `owner.$UK`. Judging by how they are used, `$lPc` is the object's owning field, `$zNc` pins the point so that it is not moved while the crack computes it, and `$UK` is the holder's page. The holder now exposes `page` as a package-visible field. So the plan is to call `getFldOwner()` and `setFixed(...)` and to read `owner.page`. The other choice would be to keep the odd members and add comments. I am not doing that, because each caller would still have to learn the same cryptic name.

The position fields get the same treatment: `lineIndex`/`offsetInLine` become `paraIdx`/`rtfPos`, and `segmentIndex`/`charIndex` become `lineIdx`/`posInLine`. `refresh()` becomes `recomputeHolderPos()`. This touches `CharPoint.getLeftCrack`, `Caret.moveTo` and `Caret.relocate`. The three-argument `moveTo` now also needs to derive `rtfPos` from the line position, and it probably calls a new `updateRtfPos` to do that. I still need to check that `Obj` really provides `getFldOwner` and that `CharPoint` provides `setFixed`, with the same semantics as the old members.

The comparisons must stay exactly as they are. The field tail check uses `getTextSize()-1` and the head check uses position 0. The left point lookup uses `>=`, so a boundary crack resolves to the earlier object's last character. The right point lookup uses `>`, so it resolves to the later object's first character. Paragraph tails are handled separately. Tests should pin these cases: obj sizes 3 and 4 with rtfPos 3 should give left (first obj, offset 2) and right (second obj, offset 0). Tests should also cover field head and tail detection, and check that `getPage` returns the holder's page.